Many classes declare unused or pointless constants: a source-name string naming a .nrx file, plus boolean constants that only alias true and false. They clutter every class and make ordinary boolean code harder to read. The classes should use plain boolean literals, and these leftover fields should go.

In RestartCatalog, three private static final fields sit at the top of the class: SOURCE_NAME, FALSE_VALUE and TRUE_VALUE. The only use of any of them in this class that I can point to is TRUE_VALUE, passed to the JDialog super constructor as the modal flag. SOURCE_NAME looks unused here, but I still need to check the rest of the class before deleting it. The same set of fields appears across the project, for example in GeneratedMove, EditDialog, Promotion, DotDataFileFilter, DatabaseDialog, Computer and PiecesData. So I am removing it everywhere at once rather than leaving a mixed style.

Here I delete the three fields and pass the literal true to super, so the dialog stays modal and the comment about blocking the caller still holds. Since the constants are just aliases for the literals, behaviour should not change. Because the fields are private, nothing outside the class can depend on them. DotDataFileFilter's boolean fields are package-private, though, so I should search for any other class that refers to them before removing them. A build that compiles cleanly is the main check. A simple test could also confirm that the dialog is modal.